Our am4 Robolectric tests leave the previous test's session running when they finish. Its ticker can still have a session update queued on the main looper, and Robolectric drops that message when the test ends. Each test should finish with its session ended so later tests start clean.

Right now the start helper in Am4TestStart is the only place a session gets ended. It calls endSessionNow on the SessionTracker and waits until SessionManager.activeState is FINISHED or EMPTY, but it does that at the start of the next test. Between tests the old session's ticker keeps running. Robolectric throws away pending main-looper messages at teardown, so an update can be lost, and the next test may be affected by that leftover. I'll move the end-and-wait logic into a public endSession on Am4TestStart. Start will keep calling it, so behaviour at startup stays the same, and every am4 test class, including this push test, will call it from an @After.

An @After is better than relying only on the cleanup inside start. Tests that never call start, or that fail halfway, still get their session ended, and it happens before Robolectric drops the looper. If no session is running, endSession needs to return right away, which the EMPTY check should cover. Wiring the same @After into the rules, SOS manager and session tests is part of this. For verification I want sequences of tests to pass reliably, with no update left pending after teardown.